The MVP base types BasePresenter and BaseView need to come from the shared com.lansalor.base.clean.ui package instead of com.lansalor.ui.mvp, so every feature module builds on one set of base contracts. BaseEmergencyFragment also has to read the banner controller through EmergencyModuleRouter's accessor.

BaseEmergencyFragment is generic over V : BaseView and P : BasePresenter<V>, and it imports both from com.lansalor.ui.mvp. Contracts across helpcenter, migration, settings, routines and setup are all moving to com.lansalor.base.clean.ui. Even the com.lansalor.ui.mvp package now imports them from there. If this fragment keeps the old imports, its type bounds probably stop matching the presenters and views that the emergency contracts now declare. So I'll switch both imports. I won't add aliases or keep duplicate types, because one set of base types is the whole point.

EmergencyModuleRouter also seems to expose the banner controller as a function now instead of a property. The emergencyBannerController getter has to call getEmergencyBannerController(), still through the safe cast, so a host activity that isn't a router still gives null. I still need to check the router implementations. A compile of the emergency module plus the existing fragment tests should cover this.